When the template files are extracted, a failure partway through copying one template leaves its streams open. If reading the resource or writing the output throws, neither the resource stream nor the output file is closed. The resource input stream is never closed, even on success. Both streams should be released on every path, so repeated extractions or errors don't leak file handles.

Right now each template loop gets an InputStream from the class loader via getResourceAsStream and opens a FileOutputStream on the target under extractDir. It then copies in chunks of up to 10000 bytes and calls fos.close() at the end. If Utils.info, is.read or fos.write throws, that close is skipped and fos stays open. The input stream `is` is never closed at all, even when the copy succeeds. So every extracted template leaks a resource handle, and errors leak an output handle too.

I'll nest two try/finally blocks. The outer one closes `is`, so it is released even if the output file can't be created. The inner one, entered only after fos is constructed, closes fos. Nesting avoids null checks and puts each close right next to the stream it owns. The Debug.assertion on a null `is` stays before the outer try, so that case behaves as it does now. The copy logic, the overwrite behaviour and the unused `current` counter stay as they are. A test should check that both streams are closed after a normal copy and after a write failure.